Listener callbacks in the settings screen, like several others across the app, use placeholder parameter names such as b, i and l. These hide what each value means. They should have names that describe it, so the handlers read clearly and are easier to maintain, and behaviour must not change.

In SettingsActivity, the chkOpenNow checked-change handler takes a boolean named b and stores it in app.currentOnlyOpened before calling savePreferences. The spnRegion selection handler takes int i and long l, uses i to fetch the Region from localAdapter, and saves its id. Those names say nothing about the values. I will rename them to isChecked, position and id, which describe what the values mean in CompoundButton and AdapterView callbacks. Java parameter names are local to the method, so the rename changes no behaviour and callers are unaffected.

I want the same convention across the app, so SearchActivity's checkbox, spinner and select-all handlers and FavoritesActivity's arg0 to arg3 get the same treatment. In the select-all loops the loop counter i stays as it is, because only the callback parameter is renamed. The one risk is missing a use of an old name inside a method body. The compiler catches that, so a clean build is the real check. No new tests are needed beyond confirming that existing behaviour still holds.